When loading more messages in the message list fails, for example because of a network error, the next load-more skips the page that failed, and those messages never show up. A retry should ask for the same page again, so no messages are silently lost.

Right now `MessageListReq(pageNum++, pageSize)` bumps `pageNum` while the request is being built. So it moves forward even when the call then errors. The comment above it even says so: a failed page is skipped on the next load-more. The only way to get that page back is a refresh, which resets `pageNum` to 1. The fix is to build the request with the current `pageNum` and increment it only in the success `Consumer`, right where the page's `total` and `list` are handled. Counting it in the error path, or lowering it again on failure, would also work, but it is harder to reason about. Bumping on success keeps the counter tied to pages we actually received.

On refresh, `pageNum` is reset to 1 first. The success increment then moves it to 2, the same as before, so refresh behaviour does not change. The outdated comment has to be rewritten to say the counter advances once the page arrives. One edge case still needs a look: two load-mores fired before the first returns would now both request the same page. The caller probably guards against this, but I should confirm it. A test should make load-more fail, then retry, and check that the same `pageNum` is sent again. It should also check that a successful load asks for the next page.